The event tracking helper can't record two things we need. It has no way to log a tap on a named page element, and it has no way to log whether downloading a hot-update page succeeded, along with its identifiers and versions. Its view-text helper also still calls a tracker method that the analytics tracker no longer offers. Add both events and get the helper compiling against the current tracker again.

EventTracker is a set of static helpers. Each one builds a JSONObject, calls Analytics.getInstance().getTracker().track with an event name, and prints the stack trace on a JSONException. The click event and the hot-page download event fit that shape exactly. So I'll add two more helpers in the same style next to trackYxVisitPage instead of inventing a generic builder. The click sends "element_name" under "ElementClick". The download sends page name, hot id, version, app version and a boolean "result" under "HotPageDownload". The boolean goes in as a real JSON boolean, not a string. Null strings are probably put as-is, and I still need to check how this JSONObject handles a null value.

setViewText currently forwards to tracker.setViewText. The tracker API seems to have been reshaped, and other call sites are moving too, such as Analytics.getSounds. The equivalent is trackView(view, resId, text), so I'll keep EventTracker.setViewText's public signature and only change what it forwards to, leaving callers alone. A test should check each new event's name and keys, plus the delegation to trackView.